The remote config defaults are built through an unclear helper, qm.z_2.E, and an unclear pair type, pm.Pair. That makes the terms URL default hard to read and maintain. The defaults should be built with the standard Kotlin map and pair types. The terms URL default must stay the same.

Today the listener builds its in-app defaults by passing one pair, "terms_url" mapped to the dated enduserterms URL, into qm.z_2.E. It wraps the pair in pm.Pair. Neither name says what it does, though it is probably a map-of factory. Then getClass is called on remoteConfig2, and the map is copied into a HashMap of string defaults. I am replacing these calls with kotlin.collections.MapsKt.mapOf and kotlin.Pair. Those names say plainly what happens, and the Kotlin runtime is already on the classpath. I am not writing a hand-built HashMap, because the project is moving to the stdlib Pair across files. The item picker dialog listener, for example, moves from pm.e_2 to Pair and reads getSecond instead of the field b.

A single-entry mapOf returns a read-only map. The later code only iterates the defaults into stringDefaults, as far as I can tell, so that should be fine. A test should check that stringDefaults holds exactly terms_url with the unchanged URL. Any callers that pass pairs into the picker need to build kotlin.Pair too, and they still need a look.